Tests find the screen's background image in two different ways. JobsTest has its own private search for it. RulesTest hard-codes the first child of the first group on the root stage. The RulesTest path is brittle, and the logic is duplicated. Both test classes should use one shared way to get the background from the common test base.

Right now JobsTest has a private background() helper. It loops over the root stage's groups, casts each to the fully qualified scene2d Group, and returns the first Image it finds. If there is none it throws an AssertionError saying "no background". RulesTest doesn't use that helper. It reaches in with getChild(0).getChild(0), so any reordering of actors on the root stage would break it. It also holds on to one Image reference for the whole test. That makes the comparisons after a theme tap depend on the same actor being reused.

I'll move the helper into GameTest as a protected static method, keep the same search, and import Image there. Then I'll delete the copy in JobsTest. Its remaining calls should resolve to the inherited method with no other edits. In RulesTest I'll call background() fresh at each check and drop the now-unused Group import. The tests should still pin down the same things: the drawable stays the same when the current theme is tapped, and it changes after tapping theme1.